Search suggestions in the associate list show wrongly when a title contains characters like `<`, `>` or `&`. Parts of the title disappear or get read as markup. Titles must show exactly as written, with the matched keyword still highlighted in grey.

In `AssociateAdapter`, when `title` contains `mKeyWord`, the code splits the title at the first match. It wraps the matched piece in a `<font color=#999999>` tag and passes the joined string to `Html.fromHtml`. The three parts of the title go in raw. So any `<`, `>` or `&` in the title or the keyword is read as HTML. A title like "a<b" can lose text, and an entity like "&amp;" gets collapsed. That is the cause of the broken display.

The fix is to escape each of the three substrings with `TextUtils.htmlEncode` before they are joined, and leave the font tag as the only real markup. This needs the `TextUtils` import. I'm not escaping the whole string, because that would break the highlight tag itself. Building a `SpannableString` with a color span would also work, but escaping keeps the existing structure and keeps the change small. The index math still runs on the unescaped title, so the split positions stay right. A test should check that a title with `<`, `&` and quotes in it renders as written, with the keyword span colored.